InvitationPresenter uses short, unclear identifiers: an s_2 interface for its room-id observer, single-letter methods h, l, e and k on the remote room id holder, and je.a_2.a.d for logging errors. Nobody can tell from reading it what the code does, and it does not line up with the rest of the project, which uses the androidx lifecycle and Timber APIs by name. The presenter should use the real Observer, LiveData and Timber names, with its behaviour unchanged, so it can be read and maintained.

Today the presenter wraps the remote room id in a nested RemoteRoomIdObserver that implements s_2<String>. startListening passes it to h on getRemoteRoomId(), and the reset path removes the listener registration and then passes the same observer to l. The logic that syncs the game's room id reads the current value with e and posts a new one with k. The ValueEmitter's onError logs through je.a_2.a.d. The names don't say what they do, but their shape points to the androidx lifecycle API. GameSyncer now types the same remoteRoomId as MutableLiveData, which makes h observeForever, l removeObserver, e getValue and k postValue, with s_2 as androidx.lifecycle.Observer. The logging call lines up with Timber.Forest.e, which other callbacks are also moving to.

The fix is a straight rename to the real API. I keep the control flow as it is: the null check on remoteRoomId, the Objects.equals guard that stops a re-post when the same game is set twice, and the removal order in reset. I keep postValue instead of setValue, since k is a post. Posting is asynchronous, so getValue may not show a value just posted, but that matches what the code already does and changing it would change behaviour. Because the observer is registered with observeForever, the matching removeObserver call in reset still matters to avoid leaks.

Other files already have the same renames: GameSyncer's type, the Timber calls in RoomPresenterImpl, RecentRoomsCallback and NotifyRoomCallback, and the Kotlin runtime imports in InvitationBasePresenter. A test should pin down that setting a game whose room id differs posts it once, that setting the same game twice posts nothing more, and that reset detaches the observer.